On the add-friend confirmation screen, tapping the customer's picture crashes the app instead of opening it full screen. The tap should open the picture on the image page. Once there, dragging it should keep it on screen. Today a drag can leave the view showing a position past the edge, so the picture seems to slide away.

The click listener's default branch never hands anything to ShowImagePage. It builds an Intent and a ByteArrayOutputStream and throws them away, then throws null, because the ImageView-taking constructor sets action 2 but does not store the view. I will keep that ImageView in a field. The default branch will draw the view into an ARGB_8888 bitmap of its width and height, compress it as JPEG at quality 100, put the bytes in the "bitmap" extra, and start the page. I draw the view rather than read its drawable, so what the page gets is the picture as shown. One case to mind: a view that has not been laid out has zero size, and creating the bitmap then fails, so the test lays the logo out first.

In ShowImagePage.onTouch, the matrix goes to setImageMatrix before the scale limit and constrainMatrix run. The view copies the matrix when it is set, so the correction never reaches the screen. Moving that call to after constrainMatrix fixes it. The test should tap the logo, open the page, press at 10,10 and drag to 3000,3000, then assert that the view's image matrix equals the page's matrix.